The player activity's item load listener is written against the old request-task interface, so it no longer fits the loader that now gets tracks onto the device. It should receive the loaded track and the load errors the same way the base player's listener does, keeping its error-path recording.

Right now Audioplayer_Activity$16 implements ItemRequestTask.Listener, with onRequestReady taking an ItemRequest and onRequestStatus taking a path and status code. The loader now used for tracks is ItemLoader. Its Listener has onLoaded(LoadedItem) and onError(String, int), where -1 means the file is not found, -2 means the download was cancelled and -3 means it failed. Audioplayer_Activity's createItemLoadListener override returns this class as an ItemLoader.Listener, and handleItemRequest now takes a LoadedItem. So the old interface simply does not fit anymore. AudioItemLoadListener in the base player has already moved to ItemLoader.Listener, and I'm matching it rather than wrapping or adapting the old task.

The bodies stay as they are. onLoaded hands the item to handleItemRequest. onError still records statusFilePath only for -3 and -1, so a cancelled download (-2) leaves it untouched. takeLoadError then returns that path and clears it. A test should check three things. A missing local file reaches onError with -1 and gets recorded. A cancelled download with -2 does not change statusFilePath. A successful load reaches handleItemRequest. Any remaining references to ItemRequestTask elsewhere probably still need a look.